In CborWriter, the routine that writes a 32-bit value big-endian into the byte buffer is hard to read. It uses a chain of temporary position variables with confusing names, one of them reused. It should read plainly while writing exactly the same bytes in the same order, so the method is easier to review and maintain.

The current code ensures capacity for Integer.BYTES and casts buffer to byte[]. It then writes the four bytes of value, from the most significant (value >>> 24) down to the low byte. Each write goes through a temporary: it copies position into a local, advances position by one, and stores the byte at the saved index. The locals i1, iPosition and i2 add nothing, and i2 is reused for the fourth byte, which makes the sequence look more subtle than it is. Each step is just a post-increment of position, so I can write each byte with bytes[position++] and behaviour stays the same.

The ordering and shift amounts must not change, and the capacity check and cast stay as they are. A test should pin down that writing a known 32-bit value yields its four bytes in big-endian order and advances position by exactly four.